The layout code and several other callers build small fixed lists through two tersely named helpers on the g61 utility class, R and Q. Those names say nothing about what they do, so readers have to look them up to follow the scale search. Callers should express these list constructions directly with the standard Kotlin collection functions, and the opaque helpers should go away.

In PageLayoutContinuation the page-layout search walks a list of vertical scales, 1.0 down to 0.65. At 1.0 it also tries five horizontal scales. Every smaller scale tries only 0.4. Today those lists come from g61.R, a vararg wrapper around ArraysKt.asList, and g61.Q, a wrapper around CollectionsKt.listOf. The wrappers add nothing but indirection, and their single-letter names hide that they are plain list builders. So I am calling ArraysKt.asList and CollectionsKt.listOf directly. That keeps the semantics identical, a fixed-size array-backed view and a singleton list, and avoids switching to something like a mutable ArrayList that would behave differently. The lists are only iterated, so there is no risk of mutation, and the "at most 5 + 5 = 10 attempts" comment stays true. This file needs an ArraysKt import; CollectionsKt is already imported.

Once every caller is migrated, R and Q can be deleted from g61 together with their now-unused imports. That means updating SuspendTask2's JPEG quality loop, PreferenceKeys, WavyBorderPainter's alpha levels, ApiSupportKt's test slot names, and the Kotlin ScreenCoroutineBlock, which can use arrayOf(...).asList(). A test should confirm that the scale iteration order and the attempt count are unchanged.